The gradients in the animated blob background do not work. This covers the vertical backdrop gradient, the seven radial blobs and the five radial dots. The initial transparent placeholder brush has the same problem. Each colour stop is wrapped in our own ColorValue object, but the brush-building code expects the standard Compose Color boxed value. The same mistake appears in several chart and weather-icon drawers. I want every gradient colour list and colour stop to carry real Compose Color values. The brushes should build and render with the intended colours, alpha ramps and transparent edges.

Today AnimatedBlobPainter builds all of its brushes from packed long colours. INDIGO, SKY and TEAL are faded with ColorValue.copyWithAlpha, and ColorValue.TRANSPARENT is used at the edges. At every stop the long is wrapped with `new ColorValue(...)`. The field initialiser does the same. It builds a two-entry `ColorValue[]` of transparent for the placeholder gradientBrush. On first draw with a positive size, that placeholder is replaced by a five-stop vertical gradient over the height. Seven radial blobs with radius 0.24 × width pick their colours by index. Five dots with radius 0.22 × height alternate EMERALD and SKY.

The trouble is probably the element type. BrushFactory.gradientOfColors, gradientOfStops and radialGradient, and the PairValue stops, seem to hand their colours on to Compose's gradient code. That code treats each element as the boxed `androidx.compose.ui.graphics.Color` and unboxes it to a long. Our ColorValue wrapper is a different class, so the unboxing would fail or read nothing useful. That is my inference. I still need to look at how BrushFactory consumes the list and the pairs to confirm it. Either way, these objects are not the type the consumer wants.

The fix I prefer is a single helper on ColorValue that turns a packed long into a real Compose Color instance. Every call site would use it instead of the constructor. I could instead make BrushFactory convert ColorValue objects itself. But that spreads knowledge of our wrapper into every factory method, and any path that hands lists straight to Compose would still break. WeatherIconDrawer passes its halo colour list directly into a RadialBrush, so a factory-side fix would not reach it. Converting at the point where the long becomes an object keeps the type right everywhere. The arrays passed to ListFactory.listOf should also be typed as `androidx.compose.ui.graphics.Color[]`, not `ColorValue[]`, so the compiler catches any leftover wrapper. I will fully qualify Color, in case the bare name clashes with something else in scope.

The colour values and stop positions themselves stay the same. The placeholder keeps two transparent entries with the same trailing arguments, 0.0f, 0.0f and 14. The backdrop keeps stops at 0, 0.16, 0.38, 0.6 and 1.0 with the same alphas. Blob and dot stops are untouched as well. Transparent is a long constant like the rest, so it goes through the same conversion with no special case. The placeholder is built in a field initialiser. The helper therefore has to be usable in that initialiser and cheap, because the blob and dot brushes are rebuilt whenever the cached width or height changes.

The same pattern has to change elsewhere. ChartDrawer has a vertical fill and a horizontal range-highlight stroke. DifficultyChart fills its area, and CurveChartDrawer has both its linear and its vertical gradients. ForecastChartDrawer2 has two path fills, and WeatherIconDrawer has the moon and sun halo colour lists. I should search the project for any remaining `new ColorValue(` passed to a brush or a colour list, since more drawers probably share this habit.

A test should build the painter's brushes at a known positive size and check the element types. Every colour in every stop should be an `androidx.compose.ui.graphics.Color`, and its value should equal the packed long it came from. Transparent entries and alpha-adjusted entries should round-trip exactly. The default gradientBrush, created before any draw, should also hold only transparent Compose Colors.